The helper that tests use to reach a screen sits in the production `ui.my` package under a name tied to the My tab. Yet tests across many packages use it to open screens from other tabs and to click list rows. It should be a general shared test utility living beside the other test support code, so its name and location match what it actually does.

Today `MyTab` lives in `cn.teltevex.melmetix.ui.my` and imports `testsupport.AppDriver`. Its own doc comment says it reaches screens through any tab of the main screen, My by default, then clicks an entry or a list row. Callers already use it that way. This test calls `MyTab.open(3, R.id.rlHelpEachOtherLayout, ...)` to open a tab by index. Others open tab 0, use `open` without an index, or use only `row` on a RecyclerView. So the name and the package mislead. Tests in `ui.my` that use it without an import probably depend on it sharing their package.

I will move the class to `testsupport` and rename it `Navigate`, keeping `open` and `row` with the same signatures. That way each caller only needs its import and its call sites changed. Callers in `ui.my`, such as BindParentsTest and MyCollectionTest, now need an explicit import. I still need to check the files I have not opened for leftover references. No behaviour changes, so the existing tests should pass unchanged once everything compiles.